The business list tabs share one keyword. Each tab's fragment should keep the list type it was created with, but all of them end up showing whatever type was passed last. After the app's process is recreated, the keyword is lost too. Each tab needs to load its own list reliably.

Today newInstance writes its argument into a static keyword field on BusinessListFragment, and the bundle it builds stays empty. Every instance reads that one static value. When several tabs are created in a row, all of them see the last keyword passed. After process recreation the static is back to null, and the framework rebuilds the fragment from its arguments, which carry nothing. So the tab type is gone.

The usual fix is to put the keyword into the arguments bundle in newInstance under "keyword". I'll make the field a plain instance field and fill it from getArguments() at the start of the init method a(Bundle), before the recycler view is set up and before anything that might request data. This relies on every construction going through newInstance; if anything builds the fragment directly, getArguments() returns null, so that is worth checking. A test should create two instances with different keywords and confirm that each keeps its own. It should also confirm that the keyword is still there after the fragment is recreated from its arguments.